After a successful upload of usage counters, the background thread wipes every stored stats preference. Anything recorded while the upload was in flight is silently lost, because increments made after the values were read for the post disappear with the wipe. What is wanted is that a successful post discards only the amounts that were actually sent, and any counts that accumulated in the meantime survive to go out in the next upload. This keeps the reported usage numbers from undercounting.

Right now the thread calls doPost(), and if it succeeds it calls WayPreference.clear(context). That drops the whole preference store. While building the post objects, the code reads per-user integer counters from SharedPreferences using keys formed as userName + key, and it copies them into fields such as stime and feedbacknum. Between that read and the clear, other code can probably bump those counters, and clear() throws those increments away.

My fix is to record, at read time, the exact value each counter had when it went into the payload. I keep that in a map from the full preference key to the posted value. After a successful post I go through the map and subtract the posted amount from the current stored value. If the result is zero I remove the key, and otherwise I write the remainder, then commit once. A blanket clear cannot tell sent data from new data. Snapshotting and rereading only the counters gets the subtraction right without locking around the whole post.

Some edge cases. Any key the post doesn't touch now stays in the store, whereas clear() removed it. I should still check whether anything relied on clear() wiping other entries. If a counter was reset or removed elsewhere in the meantime, the remainder could go negative, and I leave that as is. The read-modify-write still isn't atomic against a concurrent increment landing between getInt and commit. A test should post with known counters, increment one during the post, and check that only the increment remains afterward while fully sent keys are gone.